Validating an ad with vehicle attributes can crash. The vehicle check runs on the stored vehicle field, and that field is still null unless the vehicle has already been created by an earlier access. Validation should work whether or not anything has touched the vehicle before.

In RegisterProductObject, validateVehicle calls validate on the raw vehicle field and passes getVehicle() as an argument. Java evaluates the receiver before the arguments, so when the field is still null the call throws a NullPointerException after the lazy creation has run. The comment there admits the dependency but does not remove it. The fix is to call the method on getVehicle() itself. Once that happens, the argument's getVehicle() returns the same instance. I could also create the vehicle eagerly in the constructor. But the existing lazy-creation design is documented, and the getter is the smallest change. I also update the getVehicle Javadoc so that only createOffer is named as reading the field directly.

A test should run validation for a vehicle department on a fresh object that has never had getVehicle called, and check that it returns the error codes instead of crashing. createOffer still reads the field directly and probably needs a look too.